In TidePredictionJsonAdapter, the reflective lookup of the TidePrediction defaults constructor has its `.also` lambda brace stranded on its own line. It reads oddly and differs from the other adapters. The lookup should match the usual `.also {` style, with no change in what the adapter does.

When some defaulted fields are missing, fromJson falls back to a cached constructor. The adapter fetches it with getDeclaredConstructor, passing the property types, an Int for the mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and then calls `.also` to store it in constructorRef. Right now the opening brace of that lambda sits alone on the next line after `.also`. CurrentWeatherJsonAdapter and the other adapters put `.also {` on one line. I would also rather not depend on how Kotlin reads a lambda that starts on its own line after a call to `.also`. Moving the brace up to join `.also` removes that doubt and makes this file match the rest.

This is only a layout change. The parameter type list, the caching into constructorRef and the argument-order comment (the 13 properties, then mask0) all stay as they are. No other code has to change. A test should decode a TidePrediction payload that leaves out a defaulted field, so the reflective-constructor path runs. It should check that the defaults are applied and that constructorRef is filled and reused on a second decode.